The breakdown widgets switch function stores and forwards an integer it calls `fuelType`. The value it passes to the electricity and gas widget builders is really a widgets template number, not a fuel type. The misleading name invites misuse, such as passing an actual fuel code. The field, the constructor parameter and the class comment should all describe what the value means.

Today `BreakdownWidgetsSwitchFunction` holds `mode`, `provider` and an int named `fuelType`. When it is invoked, it casts the incoming object to a List. It then calls `createElectricityWidget$common_release` if `mode` is 0 and `createGasWidget$common_release` otherwise, passing that int and the list. Fuel type is already encoded by which builder `mode` selects, so the name `fuelType` is redundant and wrong. The int is the template number the builders lay the widgets out from. I'm renaming the public field and the constructor parameter to `widgetsTemplateNumber` and updating the Javadoc to match. Dispatch, argument order and the cast stay exactly the same. I'm not adding a type wrapper or an enum, because a rename is all that's needed to fix the meaning.

The field is public, so any code that reads `fuelType` by name has to be updated. I still need to search the project for callers and any reflective access. The constructor signature is unchanged apart from the parameter name, so positional callers keep compiling. A test should confirm that mode 0 reaches the electricity builder, that any other mode reaches the gas builder, and that both receive the template number and the list unchanged.